The branding zone repository no longer builds against the current shared code. The location preferences, the feature parser, the coordinate helper, the logger and the Rx types it relies on have all changed shape. It also still judges a saved branding location by an "empty" notion that the location model no longer offers. The region repository already ignores stored locations once they are stale, meaning seen more than 30 days ago. Branding should follow the same rule, so that an old location no longer picks a zone and the referrer or default zone is used instead.

Today the repository loads bundled and remote zones and merges them with coordinate and referrer streams in `combineZones`. It uses `isEmpty` on the stored `BrandingLocation` in two places. In `findCurrentZone` it reports no zone at all, and in `toZoneOptional` it turns the location into `Optional.Empty` so `combineZones` falls through to the referrer or default branch. The model now has no such flag. It is a data class with `time`, `coordinate` and `referrer`, plus an `isStale` property that is true when `time` is more than 30 days before now. `RegionRepository` already gates on `!userLocation.isStale`, so using `isStale` in both branding places gives the two repositories the same rule. I will update the comments that still say "empty" so they describe staleness.

Most of the remaining work is making the file agree with its neighbours. `MapFeature` is no longer generic, and the parser now returns `List<MapFeature>`. So `properties` comes back as a general type, and every `.id` read has to cast to `BrandingZoneProperties`: the start/end comparison, `getBrandingLocation` and the referrer lookup in `combineZones`. A nullable cast works in `getBrandingLocation` because the zone itself may be null. `RegionRepository` does the same with `RegionType`, so I'm following an existing pattern rather than bringing back a typed feature. Also, `Location2.UnknownLocation` is reached through `INSTANCE` now.

The coordinate helper is `CoordinateFormatter.distanceMeters`, and I keep the existing `< 50` threshold in the distinctUntilChanged comparer along with the `Coordinate(0.0, 0.0)` fallback. The logger moved to `logging.Logger` and is called statically, so `Logger.instance::d` becomes `Logger::d`. When no stored location exists, `BrandingLocation` is built with `time = OffsetDateTime.now()` instead of `lastKnownTime`. `LocationDataSource` writes `lastKnownBrandingLocation` with a fresh timestamp on every GPS fix, so a stored location goes stale when updates stop or when the developer setting moves its time back 30 days. The value returned by `installReferrerProvider.load()` needs an explicit `String?` cast before the elvis return; why its type isn't already known is unclear to me and deserves a look later. In `combineZones`, `flatMapValue` becomes `mapValue` over `findZoneContaining`. I still need to confirm that `mapValue` wraps a null zone as empty rather than producing a present-null.

The Observable types switch to `io.reactivex.Observable` and `rxkotlin.addTo`. `startWithItem` becomes `startWith(emptyList<MapFeature>())`, which needs the explicit type argument to infer. The `BehaviorSubject` import still points at the rxjava3 package. `BrandingZonesManager.observeZones` now declares `BehaviorSubject<Optional<MapFeature>>`, so I need to check which Rx generation that interface actually resolves to. A mismatch there would fail at compile time.

Edge cases come from the 30-day boundary. A location exactly at the threshold is not stale, because `isBefore` is strict. A stored location that has a referrer but an old time now yields no coordinate, so the referrer branch picks the zone with that id, or the first zone. `findCurrentZone` returns null for a stale location even if `brandingState` holds a zone, and `getBrandingLocation` then falls back to `UnknownLocation.INSTANCE`. The developer setting that moves the time back 30 days should now visibly reset branding.

Tests should pin down a few things. A location 29 days old keeps its coordinate-derived zone, and one 31 days old returns null from `findCurrentZone`. With a stale coordinate and a matching referrer, `combineZones` selects the zone whose `BrandingZoneProperties.id` equals the referrer. With neither, it uses the first zone. `getBrandingLocation` returns `ValueLocation` with the id for a fresh match and `UnknownLocation.INSTANCE` otherwise. The start/end zone check returns the shared zone only when both ids match. Finally, two coordinates under 50 metres apart do not trigger recomputation.